MovePath carries members that nothing reads or writes: unused state and mode fields with their accessors, and getters for the goal, map name and nodes. They bloat the class and imply behaviour that does not exist. Trim it to what is actually used, as part of a wider dead-code sweep.

MovePath holds goalX, goalY, mapName and nodes, all set in the constructor. It also has state and mode fields, which only setState and setMode ever write. Then there are public getters for everything. I believe no caller uses any accessor on this class. So the extra fields and methods are dead weight. They also suggest that a move path tracks a state or a selection mode, which nothing relies on. This matches the rest of the sweep, which drops unused getters from DataRecord, ItemList and ChatSession and unused helpers in PacketWriter.

I keep the constructor and the four constructor-set fields. Their signature is the type's shape as callers build it, so leaving it untouched is the minimal step. Before I cut anything, I still need to search the whole project for getGoalX, getNodes, setState, setMode and similar names on MovePath, including any reflective or subclass use. The class is final, which limits that risk. Nothing new needs testing. A clean compile of every module is the real check that no reference survived.